The group dashboard's batch list is covered only for the group login. The group administrator ("admin" in data.json) should get the same batches on its breed tab, filtered by breed type, and tapping a batch should open that batch's days. Without a test, a regression here would go unnoticed.

The existing tests in this class open the dashboard through home(GROUP) and check farm details and the EPI ranking. Nothing exercises the path where the admin account logs into the main screen and uses the breed tab. That path probably shares the dashboard fragment, but it reaches it through a different entry and depends on the breed type the admin is tied to. So I want a test that logs in as admin/admin123, taps R.id.breed, and waits for the "开始日期: 2024-12-25" row to appear. It should then assert that report/poultryBatch/gather was queried with breedType 202.

The second half follows the drill-down. Clicking R.id.batchId should open a FragmentContainerActivity that shows "批次：RJ-2024-12" and "当前存栏：20640". It should also request report/poultryBatch/house with the same breedType, so the filter carries over and does not get dropped. I name the test f1_ so it sits with the other group-dashboard tests. It reuses logInToMain, shown, sent and next from RecordsTestBase rather than adding new helpers.